Pressing the in-game pause button only stops the music and freezes the level. No pause menu appears, so the player sees a frozen screen with no visible way to continue or leave. Pausing should bring up the pause menu alongside muting and freezing play.

Today `PauseButton.finishAnimation` does nothing once `PaySuccessScreen.won` is set. Otherwise it calls `MusicControl.setPlaying(false)`, sets `GameState.isLevelLocked` and `isShopOpen`, and then deals with `Ship.current`. The level freezes and the music stops, but the pause overlay never opens, so the player is stuck. The continue side is being moved onto the same `GameScreen.showPauseMenu(false)` call, which replaces its separate flag clearing and hud transition. Pausing should use `GameScreen.showPauseMenu(true)` so that showing and hiding go through one place and stay symmetric. That call also has to handle the music pause; I'd confirm it does rather than keep a separate `MusicControl` call.

The `won` guard and the locking flags stay as they are. A test should press pause during play and check that the menu is visible, the music is paused and the level is locked. Pressing continue afterwards should hide the menu and unlock the level. When `won` is set, pause should change nothing.